In the news detail screen, tapping a link inside the article body loads the target page inside the embedded web view. This replaces the article, and getting back to it is awkward. Links should open in the device's external browser, and the article should stay on screen. The detail view should also not crash when the article content has not loaded yet at the moment the page finishes loading.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) and returns true, so every link navigates inside x5WebView and replaces the article. I want to hand the URL to the system with an ACTION_VIEW intent started from mActivity, and keep returning true so the web view itself never navigates. Some URLs may have no app to handle them, so startActivity can throw ActivityNotFoundException. I catch that and log it rather than falling back to loading inside the web view, because the goal is that the article page never gets replaced.

Separately, onPageFinished runs URLEncoder.encode(content, "UTF-8") unconditionally. When content is still null that call probably throws a NullPointerException, which the existing UnsupportedEncodingException catch does not handle. I guard both the encode and the getDetailsSuccess JavaScript call with a null check. enc_Html is computed but never used, and I leave that as it is. To test: tapping a link fires an ACTION_VIEW intent and the web view URL stays the same, and onPageFinished with null content does not throw.